The app keeps its own single-argument callback interface, ValueCallback, and a custom string-truncation helper, where Kotlin's standard function types and library calls would do. Callers have to adapt to these bespoke types. Callback-taking code should accept standard Kotlin function types instead, so the custom interface can go away.

ComposableUpdateWrapper stores its layout callback as an app.composetypes.ValueCallback. It also takes that type in its constructor next to standard Function0, Function2 and Function3 fields. That makes it the odd one out. It also means any lambda passed in must implement the project's interface rather than a plain one-argument function. Other classes share the same dependency, including ToggleLaunchHandler, FrameworkRowRecomposer and PageRecordAction. So I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and replacing the import.

Adding an adapter that bridges Function1 to ValueCallback would keep the extra type alive for no gain. Retyping is more direct. Whoever builds a ComposableUpdateWrapper still needs a look to make sure it passes a Function1 now. Wherever layout is invoked, the call has to go through Function1's invoke method, so those call sites need checking too. In the same cleanup, the StringUtils.truncate calls become take. A test should confirm that the wrapper still forwards layout and that truncated labels keep the same length limits as before.